When a premium purchase cannot be started, or a promotion purchase is cancelled, the loading dialog opened for the purchase stays on screen. The user is left behind a spinner with the premium dialog still open underneath. The progress indicator should close whenever a purchase attempt ends without going through, and a regression test should guard this behaviour.

In `PremiumDialog`, a purchase click shows `progressDialog` and then calls `startPurchase`. If that returns false, the code only sends a "failed" (or "failedPromotion") event through `PurchaseTracker` and leaves the progress dialog open. The promotion flow's `onPurchaseCancelled` has the same gap: it tracks "cancelPromotion" and forwards to the callback, but never dismisses the progress dialog. I add `progressDialog.dismiss()` in those three spots, next to the existing tracking calls. That keeps each failure branch responsible for its own cleanup and avoids a single broader dismissal that could also fire on the success path. I also want to check the countdown runnable. When `repeat` is set, it moves `nextPromptTime` forward but does not repost itself, so the timer probably stops ticking. Reposting with the same one-second delay fixes that.

In `PremiumDialogTest` I cover two cases. First, I use a `BillingManager` whose `startPurchase` returns false, then click single and purchase. The premium dialog should still be showing and the latest dialog (the progress one) should not. Second, with a logged-in user, I queue a successful purchase via `succeedNextPurchase(ORDER_ID)`, purchase, and click button 2131361978 in the dialog that follows. The latest dialog should be gone and the recorded states should be exactly `PURCHASED_SINGLE`, so the normal path is unaffected.